Several Compose screens read a sealed state property and then cast it again by hand inside a branch that has already checked its type. This affects the open-trade action dialog and error snackbars, the swap result snackbars and the delete-account messages. The casts are noise and can drift from the checks beside them. The code should rely on Kotlin's smart casts, with behaviour unchanged.

In OpenTradeContent, each `is` check on `state.openTradeActionState` or `state.detailsState` is followed by the same property read again with an explicit `as` cast. This happens for the Active action dialog, the Error snackbar, and the two DetailsState error snackbars (Other with Retry, UnauthorizedAccessTrade with Close). SwapContent and DeleteAccountContent do the same inside `when` branches. DeleteAccountContent even carries a comment saying it avoids the smart cast deliberately. Smart casts only work when the compiler can prove the value is stable. These are `val` properties on the state, probably of an immutable data class in the same module, so the compiler should accept `state.detailsState.error` directly. If any of them is a `var`, a custom getter, or declared in another module, the compile will fail, and that property needs a local `val` instead.

I am dropping the casts rather than binding locals so the call sites stay short. I am also deleting the outdated DeleteAccount comment. Passing `state.openTradeActionState` straight to ActionDialog depends on the enclosing check being on Active, which I still need to confirm. Nothing changes at runtime, so a successful compile plus the existing UI and screenshot tests showing the same snackbars and dialogs is enough.